The currency picker and the other list screens (status, transmission, fuel) hand back bare numbers such as 0, 1, 2 and 50, and other code compares against the same bare numbers. Nothing ties a number to its meaning. The currency screen mixes this up easily: USD is 1 and SAR is 2, even though SAR appears second on screen. These codes should have one named, shared definition so every screen and check agrees on the same values and stays readable.

Right now CurrencyListActivity labels its three TextViews with Utils.getCurrency(0), (2) and (1). Its click listeners return the "currency" extra as (byte) 0 for YER, (byte) 2 for SAR and (byte) 1 for USD. Utils.getCurrency and the price-formatting switch in Utils use the same numbers: 0 is YER, 1 is USD, 2 is SAR. The status, transmission and oil screens do the same thing with their own codes, using 50 to mean "all". The only thing keeping a screen's result and the code that reads it in step is that both happen to use the same literal. That is fragile, especially where the on-screen order does not match the numeric order, as with SAR and USD. I'm moving the codes into one shared holder with nested groups for Currency, Status, Transimation and Oil. Each constant keeps its current value, so stored settings and server data mean the same as before. The constants appear as switch case labels, so they have to be compile-time constants.

One thing to watch is the type. The extras used to be put as byte. If the new constants are int, the extra type changes, and every receiver that reads these results with getByteExtra probably needs updating, so I still need to check those callers. Comparisons elsewhere, such as AddCarActivity's getCarStatus() == 50 check, should switch to the named constant. A test should confirm that each button returns the expected currency value and that the receiving screen reads it back correctly.